The locked-theme click handling in ThemeDetailsFragment copies `theme` into a throwaway local, `entity1`, and uses that alias only to bind price and countdown. The name says nothing and makes a reader wonder whether it differs from `theme`. Remove the alias and keep behaviour identical.

Right now `entity1` is set straight from `theme` and read only once, as the first argument to `ThemeDiscountManager.getInstance().bindPriceAndCountdown`. That call also takes the adapter's item count, `purchaseCallback`, two nulls, `skippedCount` and `unlockedCount`. Between the assignment and the call nothing reassigns either variable. So the alias adds nothing except a vague name, and the next block already checks `theme != null` directly. I'll pass `theme` itself and drop the local. I'm not renaming it to something clearer, because a second name for the same reference is the confusing part.

The only thing to watch is null. `theme` might be null at this point, since the code below tests for it. Passing `theme` hands over the same value the alias did, so whatever `bindPriceAndCountdown` does with null stays the same. Nothing else in the file needs to change. No new test is called for beyond checking that price and countdown binding and the locked-click stash still behave as before.